When a call or anything else pauses the app and it then resumes, the screen the user was on is lost because startup runs again and replaces it. The screen the user was on, such as MainForm after the first run, should still be showing after the resume. The first-run test should check this.

Today `startApp` in `Panorama` calls `startMainApp` every time `VservManager.startMainApp` is true. A MIDlet receives `startApp` again on every resume after `pauseApp`, so a pause and resume (an incoming call, for instance) reruns startup and rebuilds the screens. The ad-flow branch already guards against a second `startApp`, but the main-app branch does not. I'll add a static flag in `Panorama` so `startMainApp` runs only once. I'm keeping the guard inside `startApp` rather than tracking the pause in `pauseApp`, because the only thing that must not repeat is the start. The ad branch still sets `startMainApp` later and goes through the same guarded path.

In `FirstRunTest`, once MainForm is current and the store exists, I get the `MIDletAccess` for `Panorama.midlet` through `MIDletBridge`. I call `pauseApp` and then `startApp`, and assert with `assertSame` that `Phone.current()` is still the same screen object, not just one of the same class. After that, the existing check that `StartupTask` goes straight to MainForm continues as before.